The supplier list screen (HomeSupplyActivity) never shows anything. Its HomeModel callback has no Java body, so when supplier data arrives nothing is displayed, and a failed request gives the user no message. The list should appear when the request succeeds, and the server's error message should be shown when it fails.

Right now the anonymous callback HomeSupplyActivity$1 declares getHomeSupplyData as a native method with no Java implementation. Data returned by HomeModel never reaches the screen, and failures are silent. I'm going to give it a real body. If isSuccess() is false, I show getErrMsg() with ToastUtil.showTip on the activity and return. Otherwise I create a HomeSupplyAdapter for the activity and store it through the access$002 accessor. Then I set its list from getResult() and attach it to the list view returned by access$100. This follows the sibling consume fragment callbacks that are being filled in at the same time.

Those fragments reuse an existing adapter and return early when getActivity() is null. Here the callback belongs to an activity, so I build a fresh adapter on each response and skip the null-context check. A test should confirm three things. A successful response fills the list. A second response replaces the list instead of failing. A failed response shows the error text and does not touch the adapter.